HistoryItemAdapter passes bare integer literals as its layout and icon resource IDs. Nobody reading the code can tell which resources are meant, and the numbers break as soon as the generated R class renumbers. The adapter should reference its layout and drawables by name.

Right now the HistoryItemAdapter constructor passes 2130903058 to the ArrayAdapter super call as the row layout. The fallback branch of the icon selection assigns 2130837816 for data that matches none of the known prefixes. These literals only work as long as the generated IDs happen to stay the same. Adding or removing any layout or drawable can shift them, and the adapter would then inflate the wrong row or show the wrong icon with no compile error. The rest of the method already uses R.drawable names, so the literals are the odd ones out.

I'm replacing them with R.layout.history_list and R.drawable.type_text. I should confirm both resources exist with those names and that their IDs match the current literals, so behaviour stays identical. FavoriteItemAdapter and FavoriteActivity carry the same kind of literals for layouts, drawables and strings, so I'm converting those alongside. A quick check that history rows inflate and that plain-text entries still show the text icon would pin this down.